Popup windows across the app get their invisible background by passing a bare number to ColorDrawable, written in different ways: 0, 0x00, 0x00000000, even 0000. Readers have to stop and decode each one. Every popup should state its fully transparent background in one clear, consistent way.

In OrderPrepareActivity, the sort popup builds its background as a ColorDrawable of 0x00. That is fully transparent ARGB, so the popup draws nothing behind its content. The background is set only so that outside touches keep dismissing the window, and the comment there says as much. Other popups, such as SortWindow, SearchWindow, DownListWindow and InOutGatherActivity, do the same thing with other spellings of zero. DownListWindow's 0000 even reads like an octal literal. Nothing is broken at runtime. The trouble is that intent is hidden behind magic numbers, and the inconsistency invites someone to "fix" one of them wrongly.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import where a file lacks it. Its value is 0, so rendering and outside-touch behaviour stay identical. I'll also check the remaining popup classes for the same pattern. No new behaviour needs a test. A quick manual check that the sort popup still dismisses on an outside tap is enough.